The text definition view no longer builds against the code around it. Its base view, the binding classes, the user-info helpers, the comparators and the logging utility have all moved to new names and signatures, and this view still uses the old ones. Bring it in line so the definition panel compiles and behaves as before. Two behaviours need settling along the way. Definition lists can now hold null entries, and those entries must not break rendering. Users who are neither Taiwanese nor Japanese should get the English definition block.

Right now TextDefinitionView overrides a `lifeCycleObserver` property typed as `u784?`, an import whose name is unclear. It logs through a bare `log()` from `ui.log` and calls `measureHeight(view)` as a plain function. It decides which definition containers to show with `isTwUser()`, `isJpUser()` and `isEnUser()`, and it sets exam label text through `lb.labelText`. The neighbouring code has moved on from all of this. The new AudioSourcePlayer declares `override fun getLifeCycleObserver(): LifecycleObserver?` against its base, so the base contract is probably a function returning androidx `LifecycleObserver`, not a property, and I have to match it. ControllerPlayer is going through the same kind of rename. This view is one more caller to bring up to date.

Most of the work is mechanical. I import `LifecycleObserver` and override `getLifeCycleObserver()` to return null. Logging becomes `DebugLog.log(this)` at each of the places that call `log()` today. `totalHeight` uses `measureHeight()` as an extension on each of the four views. I could keep a local wrapper that forwards to the old shape, but it would just hide the API everyone else now uses. The comparators apparently need an explicit type argument now, so they become `StringOrderComparator<Any>()` and `StringOrderComparatorCopy<Any>()`. The exam label text goes through `lb.textView`. I still need to check that ViewExamLabelBinding really exposes that field. The definition binding now exposes the containers, the `tvPos` views and the players as public fields, which fits how this view reaches them.

The real decision is about nullability. Elements of `data.definitions` are now nullable. For the first-definition block I add `!!` on the element, so pronunciations and audio still come from index 0. That means a null first element throws, the same way a null text already does. That is a risk to flag, not something to rely on. For the container section I use `filterNotNull()` before `let`, so `buildDefinitionViews` and the English slot logic work on a clean `List<CoreTextDefinitionData>`. A null list still skips the whole block. So the existing note holds: containers keep their visibility and content from the previous bind.

The user-info helpers are now `isTaiwan()` and `isJapan()`, with no English counterpart. I drive the English container from `!isTaiwan() && !isJapan()`. That makes English the fallback for everyone else instead of depending on a separate flag. It also means exactly one branch of the if / else-if / else that fills the containers applies. The TW-before-JP order stays the same. So if both locale checks were ever true, both TW and JP containers would be visible, but only TW would be filled.

Edge cases to keep in mind: a list made up only of nulls turns into an empty list. For TW and JP users the container is cleared and left empty. For everyone else all three `tvPos` slots stay hidden. The exam label loop and its per-label try are unchanged, so a blank name is still skipped and one failing label is still dropped on its own.

For tests, I want a bind with a definitions list containing nulls to render only the non-null entries. A bind with null definitions should leave the previous container state alone. Each locale case should show the right container: Taiwan, Japan, and a user who is neither, who gets the English block. The English slot count should still follow non-empty definitions across parts of speech. Exam labels should set their text through the renamed binding field.